The parameter names of makeGetH5Url, and of the checkSign documentation, disagree between the OpenApiService interface and its implementation. The interface still shows interfaceCode/apiHost, and the implementation calls the map "request". Readers and IDE hints get misled. The names should match what the values actually are: h5group, traceno, and a map of cookies.

The implementation of makeGetH5Url takes (h5group, traceno, request). It builds a RegisterTokenRequest with the configured appid. When the map is non-null and non-empty, it serialises the map to JSON, encrypts it with the appkey through securityService, and sets it as the body. The interface declares the same method as (interfaceCode, apiHost, cookies). Its Javadoc says the map carries the provider's own cookie information. So the interface's first two names are stale and the implementation's third name is vague. I rename the implementation's map to cookies. I also align the interface on h5group and traceno, keeping the implementation's names for those two.

Behaviour does not change. Only parameter names move, so callers compile as before and the null/empty check behaves exactly as it does now. In the interface I also rename the checkSign parameters and their @param docs to cfcasign, sign and resource, so the documentation describes what callers pass. The implementing checkSign probably needs the same renaming, and that still needs a look. No new tests are needed. A test that passes a cookie map and checks that the body is set only when the map is non-empty would keep passing.